The puzzle fragments name the same views and services differently. In the weighted coloring puzzle, the button that restarts the fill is called a reset button and the button passed to the flood-fill listener a validate button, while sibling screens use other names. The fields should get names that match what the controls do and agree with the rest of the puzzle hierarchy, so subclasses and the generated view-binding code stay consistent.

WeightedPuzzle declares resetButton, which setupViews makes visible and wires so that a click restarts the fill. The comment notes that a click does nothing before the first touch, because touchHandler is still null. It also declares validateButton, which goes into the FloodFillTouchListener constructor together with the view, the labels list and the uniform flag. The other puzzle fragments are moving to a shared vocabulary, with names such as version, soundPlayer and eventManager, so I am renaming these two fields here. resetButton becomes undoButton, and the comment changes to match. validateButton becomes colorButton, since its job in this class is what the fill listener does with it, not validation.

This is a rename only. The null-handler guard, the answered flag and the labels sharing all stay the same. Both fields are protected, so every subclass that assigns them has to follow, probably PuzzleColoringFragment's onViewChanged, which today binds validateButton2 and similar fields; that still needs a look. A test should confirm that the undo button is visible after setupViews and that the color button reaches the touch listener on the first touch.